In the map's JavaScript bridge, every callback that forwards a marker or polyline event to Java listeners has its own copy of the same code. Each one looks up the registered listeners for a listener type, returns if none are registered, locks the list, and calls each listener in turn. Five near-identical blocks make the class hard to read, and a fix to how listeners are notified would have to be made in five places. Please collapse the duplication so the notification behaviour is defined once, with the events delivered exactly as they are today.

Today each JavaScript-facing callback in MapJsBridge does the same work. That covers onMarkerClick, onMarkerDragstart, onMarkerDragging, onMarkerDragend and onPolylineClick. Each checks that componentHolder.markers has an entry for the id. It then gets the listener list from taskHandler.getItemList using the hashCode of a listener interface class, and returns if that list is null. Otherwise it locks the list and walks it by index, casting each item to the interface and calling one method with the object cast to Marker or Polyline. The only things that change between the five blocks are the interface, the method called, and the cast on the looked-up object.

The need is purely structural. Nothing is broken, but the notification logic is copied five times. Any change to it, such as the lookup key, the null handling or the locking, has to be repeated exactly in each block. I want a single generic helper that takes the listener interface's Class and a callback to run on each listener. Each @JavascriptInterface method then shrinks to one line that says which interface and which method. For the callback type I'll use androidx.core.util.Consumer, since it is a plain single-method interface and lambdas can target it. I should still confirm that androidx.core is a dependency of this module, and that the module's source level allows lambdas. If it doesn't, I would write a small private interface instead.

The helper looks up listeners with type.hashCode(). For the key to match what registration uses, that has to be the same value as the old OnMarkerClickListener.class.hashCode() style, and it is, because it is the same Class object. The cast from the list item to T is unchecked because the list is raw. That is the same trust the old code placed in the registry, just moved into one spot. I'll keep the index loop inside synchronized(list) as it is now, rather than switching to an enhanced for loop or a copy of the list. An iterator could throw on a concurrent change that the index loop tolerates, and I don't want to change that behaviour here.

Some edge cases carry over unchanged. When no listener of a type is registered, the list is null and nothing happens, as before. The id check against componentHolder.markers stays in each caller. onPolylineClick still looks the id up in the markers map, and the lambda still casts the result to Polyline. That looks odd, but it is current behaviour and not part of this cleanup. The lambdas capture markers and id and call markers.get(id) once per listener, which matches the old code. The latitude and longitude parameters of the drag callbacks stay unused, as they are now.

Nothing else should need to change. The public method signatures and annotations stay the same, so the JavaScript side is not affected, and registration through taskHandler is untouched. The only new import is Consumer. The existing List import is still used by the helper.

A test should pin down a few things. For each of the five callbacks, every registered listener of the right interface gets the matching method called once, in list order, with the object stored under that id. No listener is called when the id is missing from the map, and nothing is called when no listener is registered. Listeners of other interfaces must not be touched. In particular, click and drag events should go to separate lists, and drag start, drag and drag end should each call the right method.